The game canvas class builds nearly every display string, resource path and lookup key with long `new StringBuffer().append(...).append(...).toString()` chains. Shop price lists, status-screen labels, "got item/skill/equipment" dialogs, download progress, image paths and script-key matching are all written this way. The chains are hard to read and easy to get wrong when a label changes. I want these spots rewritten in plain, readable string building. The strings the game shows, the files it loads and the keys it matches must stay exactly the same, and the result must still build and run on the existing device target.

Right now the canvas glues strings together through explicit `StringBuffer` chains everywhere. The sell and equip menus build "name - price钱" entries, with the equip branch halving `bonusPrices[equipIds[i]]`. The status screen (state 17) builds level, money, weapon, armor and attack/defense labels. Several shop states draw the "剩余金钱：" remaining-money line. Image loaders build `/head/`, `/FBG/` and `/Pic/` paths. `getField` appends a trailing comma before calling `getToken`. The map text loader appends a `'\r'`. The queue search lowercases each entry and compares it against `s + ":"`. None of this is wrong. It is noise that hides what each string actually is.

The fix is to express each chain as ordinary `+` concatenation. Other options exist, such as a shared formatting helper or a reused buffer field, but they would add state or indirection for one-line strings. The compiler already lowers `+` into an append chain, so plain concatenation keeps the same work at runtime and reads as the literal text it produces. In the queue search, the `StringBuffer` wrapped around a single lowercased string did nothing, so that line becomes just the `toLowerCase()` call.

Equivalence depends on a few details I need to check. Every expression must start with a String operand so that `+` concatenates left to right instead of adding numbers. That holds for the menu entries, which start with `equipNames[...]`, and for the status labels, which start with `Integer.toString(...)` or a literal. In the equip branch, `bonusPrices[...] / 2` binds tighter than `+`, so the halved integer is what gets appended, the same as before. `reader.getString(key) + '\r'` appends a char, not its numeric code, because the left side is a String. Null operands such as `weaponName`, `backgroundName` or a missing `reader.getString` result become "null" under both forms, so behaviour on null does not change.

One thing outside this file deserves a look: the build's compiler target. With an old target, javac turns `+` into `StringBuffer` calls, which the device runtime supports. A newer target would emit `StringBuilder`, or invokedynamic on very recent compilers, and a CLDC-style runtime probably lacks both. I should confirm the project compiles with a target that keeps the old lowering, or that the preverifier would catch the problem, before I trust that the result runs on devices.

Nothing else should need to change. The method signatures, `showDialog`/`showInfo` durations, draw coordinates and colours stay exactly as they are. The unicode-escaped literals stay escaped in the same form, so encoding handling of the source file is unaffected. I am only rewriting expressions, not moving them, so the surrounding control flow, such as `hits = 0`, `battleStage = 0` and the `insertElementAt(..., 0)` position, is untouched.

A test should pin down the produced strings rather than the mechanism. The sell and equip menu lists should match the expected text for a known set of names and prices, including the halved value for odd prices. `getField` should return the last field correctly, which relies on the trailing comma. The queue search should still find a mixed-case key followed by a colon and set `hits` to its index. Loading a background, a picture or a head image by name should request the same resource path. A quick on-device or emulator run of the status screen and the shop screens would confirm the labels render identically.